On a Tron wallet's details screen, tapping the wallet action button does nothing. Bitcoin-like wallets get a configuration sheet there, but Tron wallets get none. Users should be able to open Tron's configuration from this screen, switch the Tron network on or off, and have the choice saved when they confirm.

The pager fragment already wires each view-model stream to the UI. `assetInfo` goes to the event handler, `isDeactivateVisible` sets the deactivate icon's visibility, and `tokenWalletEvent` goes through a `BranchingConsumer`. Nothing observes `coinWalletEvent`, which is probably what the action button emits for a Tron coin wallet, so the tap is lost. I add an observer for it that builds `TrxWalletConfigurationDialog`. It passes the wallet id under "args_wallet_id" via `withArgs` and shows the dialog on `childFragmentManager` with the tag "TrxWalletConfigurationDialog".

I use the child manager rather than the activity's so that the sheet belongs to the pager, and the test can find it there by tag. The dialog itself is new. It mirrors the switch into `TronConfigurationViewModel.isEnabled`, and on confirm it writes through `TronSettings` and dismisses. `AppComponent` needs `tronSettings`, plus `accountLinker` so the flag can be read back. The test inserts a Tron `Account`, clicks the action button, turns the switch off and confirms. It then asserts that `isTronEnabled` is false and that the dialog is removing or detached.